The key/value list with sticky section headers in the core UI list package does not build cleanly. Its builder uses foundation APIs that are still experimental without opting in. Its header and menu callbacks also point at helpers under names that do not match the sticky-header ones the builder should use. Screens need a list that groups key/value rows under sticky section titles, where a long press on a row opens a menu for copying the key or the whole "key: value" text. It should compile without warnings and stay consistent with the rest of the list components.

StickyHeadersBuilder is a LazyListScope receiver. For each section it emits a stickyHeader with the title, then one row per entry. Each row has combinedClickable, where a long click toggles that row's entry in expandedState. A DropdownMenu is bound to that entry, and dismissing it clears the entry. The menu items copy text through the clipboard manager. The last item closes the menu and copies "key: value", so ("host", "a1") gives "host: a1". Both stickyHeader and combinedClickable are ExperimentalFoundationApi, and the class never opts in. The header and callbacks also reference StickyHeaderTitle, ToggleEntryClick, DismissEntryMenu, PairMenuTitle, CopyPairTitleAction and keyValueListLambda5. These should line up with the sticky-header-specific helpers.

I put a single class-level OptIn on the builder rather than annotating each call. Every section goes through both experimental calls, so class-level is simpler. The header becomes StickyHeaderItem(title) invoked with the LazyItemScope receiver. The toggle, collapse, copy-label and copy actions point at StickyToggleExpandedAction, StickyCollapseEntryAction, StickyCopyFirstLabel and StickyCopyAction. The lambda reference becomes KeyValueListLambda5. I need to check that each of these exists with a matching constructor: expandedState, pair and expanded for the toggle, and the clipboard manager first for the copy action. Callers should reach the builder through a public composable that remembers a mutableStateMapOf and passes LocalClipboardManager into a LazyColumn.

One edge case is that expansion is keyed by the Pair itself. The same key and value appearing in two sections would share one menu state, which is worth keeping in mind. A test should pin down several behaviours. A long press opens only that row's menu, and dismissing it closes the menu. Each copy item closes the menu and puts the expected text on the clipboard, including "host: a1" for the key/value item. Headers render once per section.